The shared activity base class does not give callers the accessor names they use. Some screens and helpers ask it for app preferences and for the ads controller under names it lacks, so the project fails to compile. Those accessors need to exist, and the binding type needs to be non-null.

AdHostOwner already exposes the injected preferences through prefs() and preferenceHelper(), and analytics through analytics() and requestLoggerSource(). Callers elsewhere probably reach the preferences through appPreferences() and the ads manager through adController(), matching how BaseFragment is used. The fragment base already offers appPreferences(). I will add both accessors as plain delegates to the existing prefs and adsManager fields. That is simpler than changing every caller to use prefs(), and it keeps the activity and fragment bases consistent. I am also bounding T with Any. binding is a lateinit var, and lateinit needs a non-null type, so an unbounded T will not compile.

Subclasses such as ImagePreviewActivity and VideoPreviewActivity use ViewBinding, which already satisfies the bound. Any other subclass with a nullable type argument still needs a look. A test only needs to confirm that appPreferences() and adController() return the same instances as prefs and adsManager.